When the app runs in Bengali (its default language), switching the manual temperature entry between Fahrenheit and Celsius fills the field with Bengali digits. The field only accepts Latin digits, so the converted value is unusable. The conversion should always produce a Latin-digit value to one decimal, e.g. "98.6" °F becomes "37.0".

In `TemperatureManualViewModel`, the unit switch reads the current `temperature` text, converts it (C to F as `it * 9/5 + 32`, F to C as `(it - 32) * 5/9`) and writes it back with `String.format("%.1f", ...)`. That overload uses the default locale. Under "bn" it probably emits Bengali numerals and may use a locale-specific decimal separator. Those characters don't belong in a field that takes only Latin digits, and a later `toDouble()` on that text would probably fail on them. The fix is to format with a fixed locale, `Locale.ENGLISH`, in both branches. Changing the default locale isn't an option, because the app sets it deliberately for its UI. Stripping or replacing digits after formatting would be clumsier than formatting correctly in the first place. The comment on the Celsius-to-Fahrenheit branch should also say why Latin digits are required.

The test should type "98.6", then set the default locale to "bn" the way the app does. After switching to Celsius, it should assert that the field reads exactly "37.0", check the updated hint, and confirm that tapping Ok still reaches the result fragment with the Celsius label.